Changing the avatar on the personal info page works when the picture comes from the album, but the "take photo" option probably breaks on current Android. The camera is handed a plain file:// location to write into, which newer Android versions refuse to pass to another app. Users should be able to take a photo with the camera and have it uploaded as their avatar, just as an album pick is. The tests should cover both sources, so the camera path cannot quietly break again.

Today the avatar test covers only the album. It opens the page, taps the avatar row, taps `btn_pick_photo` in the popup and checks for an `ACTION_PICK` intent. It then writes a small PNG into the cache dir and feeds it back as a `file:` Uri, and expects the "上传成功" toast and an avatar starting with "uploads/avatar/1_". Nothing touches `btn_take_photo`. The shared picture code in `AppV4PictureActivity` builds the capture intent with `Uri.fromFile(camera)` as `EXTRA_OUTPUT`. That raw file Uri handed to another app is probably where the camera path fails.

The fix belongs in `AppV4PictureActivity`. It should hand out the camera file through `FileProvider.getUriForFile` under the authority `getPackageName() + ".fileprovider"`, so the camera gets a `content:` Uri it is allowed to write to. I prefer this to loosening the StrictMode VM policy, which would only hide the problem. The provider also needs a manifest entry and a paths resource covering the camera directory. Those live in other files and need a look. The upload's success toast may be raised from a background callback, so `UtilToast.show` should post itself to the main looper when it is called off the main thread.

For the test, I fold both sources into one scenario and pull the repeated steps into helpers. `avatarFrom` opens the popup, clicks a given button and returns the started-for-result intent. `picture` writes a 40×30 PNG into any `OutputStream` and closes it, so the same helper serves a `FileOutputStream` and a stream opened through the content resolver.

The camera half should pin down several things. The action is `MediaStore.ACTION_IMAGE_CAPTURE`. The `EXTRA_OUTPUT` scheme is "content", which is the real regression guard. Writing through `getContentResolver().openOutputStream(output)` has to reach the file the activity later reads. The result comes back as `RESULT_OK` with null data, as a real camera does when an output location is given, so the activity must not depend on the returned intent. After `settle()` I expect the same toast and the "uploads/avatar/1_" prefix.

Then I run the album pick on the same activity. I assert that the avatar differs from the one the camera produced. That proves a second upload really happened rather than the old value staying put. It also relies on stored names being unique per upload, probably through a time-based part after "1_", which I should confirm in the upload code.